The fake SDK's session calls make every caller invent a display name: tests call `addRemoteUser("remote")` and `joinSession("me")`, and the example activity does the same. Nothing the layout, helper or manager tests check depends on those names. The calls should take no name, and callers should simply ask for a remote user or to join. Separately, when the sender forbids annotation, `startAnnotation` should report the SDK core's refusal rather than success.

In this layout test, every viewer setup passes a throwaway string to `sdk.addRemoteUser`. The fitted-layer check, the window-frame check and the engine-transform check all pass "remote". The tests only use the returned user to subscribe a viewer, so the name probably carries no meaning. The same pattern runs through the helper and manager tests and the example activity, and `joinSession` takes a name in the same way. I'm dropping the parameter from both calls instead of keeping overloads, so there is only one way to create these users. That means every call site in this file has to move to the no-argument form, and so do the other tests and the example. Any remaining callers elsewhere still need a look.

Alongside this, the manager test's sender-forbids case now expects `startAnnotation` to return 1, because the SDK core refuses the start. The helper still brings the annotation back up, so `instance()` stays non-null and the refusals that follow come from the helper. The layout tests should keep asserting that layers fit the 1600x900 remote share, follow the remote window frame, and read the transform's zoom factor, all with nameless users.